The chapter list screen works, but its code misleads anyone reading it. Comments describe the downloaded flag as a "needs an ad" flag. The long-press handler calls a method named as if it opens the chapter file, when it actually asks the user to confirm deleting it. There are redundant null checks, needless temporary variables, a pointless `toString()` on a path that is already a string, and setter parameters named `p0` and `str`. I want this cleaned up so the code says what it does. User-visible behaviour must not change.

Today the `onResume` comment says every chapter is reset to "need no ad". The click handler talks about a chapter "flagged as needing an ad". The ad-loading comments refer to a "flagged click". The flag they all mean is `isDownloaded()`: a downloaded chapter goes through `openPdfWithAd`, and anything else opens the download screen. I'll reword those comments around "downloaded" so they match the condition the code tests. The long-press path is worse. It calls `openChapterFile(position)`, and that method builds the chapter's file path and hands it to `AppUtils.confirmDelete`. The comment above the call already says it offers deletion. Renaming the method to say it confirms deletion removes the contradiction. It is private, so only this file's call site changes.

Inside that method, `items`, `adapter`, `dir` and `layout` exist only to be passed straight to `confirmDelete`. I'll pass `chapters`, `chapterAdapter`, `getDirectory()` and `binding.coordinator` directly. `getFilesDir().getPath()` already returns a String, so the `.toString()` there and in the `setDirectory` call in `onCreate` does nothing and can go. The Kotlin `confirmDelete` is also getting its last parameter renamed from `coordinator_product_info` to `coordinator`. Java passes it by position, so this call is unaffected.

`openPdfWithAd` checks `interstitialAd != null` once, then again before setting the callback, then again before `show`. The inner checks look defensive, but nothing runs between them that could clear the field. The callbacks that null it fire only once `show` has been called, or asynchronously, and those deliveries probably reach the main thread where this click handler is already running. Setting the callback itself does not fire it. So I can drop both inner checks, keep the single outer one, and de-indent the callback without changing any of its bodies. The else branch, which opens the PDF and starts a load, stays as it is.

In `openPdfActivity`, the extras handling calls `getExtras()` twice and checks for null twice, with a `String extraValue = null` fallback that can never be used. I'll read the array once into a local, and when it is non-null, put `extras[0]` under `keys.getOptionalFileKey()`. One edge case must survive: an empty array still throws on index 0. The comment says that exception ends in the click handler's catch, and I'm not changing that here. A null array still means no extra is added. The setters `setDirectory` and `setBookTitle` get real parameter names, assigned through `this.`, and the `Intrinsics.checkNotNullParameter` calls keep their existing message.

Nothing else in this file has to change. The sibling cleanups in `PdfActivity`, `IntermediateActivity` and the Kotlin utilities are the same kind of tidying and don't touch these call sites. Any other caller of the renamed private method would fail to compile, which makes a stale reference easy to find.

Because this is meant to be behaviour-neutral, tests should pin the existing paths down:
- A tap on a downloaded chapter reaches the PDF viewer, directly when no ad is loaded or after the ad is dismissed.
- A tap on a chapter that isn't downloaded opens the download screen.
- A long press shows the delete confirmation for the right file path.
- Confirming deletes the file and clears the chapter's downloaded and selected flags.
- The PDF intent carries the first extras entry when present and no optional-file extra when extras is null.
- The directory built in `onCreate` resolves to the same path as before.